The air conditioner's scheduled close countdown misbehaves. The countdown thread waits far too long, or fails outright, before it fires, and a re-set close schedule keeps getting treated as the first one. The countdown should fire when the scheduled close time arrives.

The countdown runnable calls Thread.sleep with currentOpenScheduler.getSchedulerTime(). That value is probably an absolute timestamp, not a duration, so the thread sleeps for roughly the whole epoch offset. If the value is negative, Thread.sleep throws. I'll subtract TaskSchedulerUtils.getUTCTime() to get the remaining delay, assuming both use the same clock and units; that still needs a check. I'll wrap it in Math.max(0, …) so a time already in the past fires at once instead of throwing IllegalArgumentException. I could convert the scheduler time to a duration where it's stored, but getSchedulerTime is probably used elsewhere as an absolute time, so I'll keep the fix at the sleep call.

Separately, in the close-scheduler branch that only updates the time, isFisrtClose is never cleared. Later logic probably keeps treating the schedule as new, so I'll set it to false there. A test should pin down that the countdown message fires near the scheduled time, and fires at once when that time has already passed.